When a database file cannot be opened, even after the encryption retry, the app crashes. The private open methods in the database helpers hand back null, and code such as dropAndCreateTable calls execSQL on that null. A damaged or unreadable file on one device should not take the app down. Instead, an unopenable database should behave as empty: lists of temas and practicas show nothing, writes are quietly skipped, and the user can still answer and finish a practice and reach the summary. The failure should still be reported to Crashlytics.

Today each helper (TemaDbHelper, PreguntaDbHelper, ExamenDbHelper, PracticaPreguntaDbHelper, FileMobileDbHelper and probably PracticaDbHelper) catches the SQLiteException in openReadableDatabase and openWritableDatabase and records it. If the second argument allows it, the helper calls DbManager.encryptDatabase and retries once with that argument false. If encryption fails or the retry fails, the method returns null. Callers don't expect null. dropAndCreateTable, for example, goes straight to execSQL, onCreate and close on the result, so the app dies with a NullPointerException far from the real cause.

I could add null checks at every call site. Null carries no reason, though, and a missed check just moves the crash. I'd rather have the open methods rethrow the original SQLiteException when both attempts end with no database. The helper's public entry points then catch SQLiteException once: they record it to Crashlytics and fall back to an empty result, or skip the write. dropAndCreateTable gets exactly that wrapping. The read and insert methods the activities use need the same treatment. I still need to check that each one returns an empty list or count rather than null, so the adapters stay happy. The javadoc and inline comments that promise null have to say "throws" instead. The exception is already recorded inside the open method, so a second record at the boundary is probably redundant but harmless.

The test needs a file that cannot be opened by any path. The test first closes the cached readable connections of TemaDbHelper, PracticaDbHelper and PracticaPreguntaDbHelper, then deletes each database and makes a directory at its path. It should pin down four things. The temas grid has zero items. ResponderActivity still loads its 3 questions from the intact question database. Answering and finishing leads to ResumenActivity without a crash. The practicas list is empty.